The lazy row rendering in RowItemsRenderer registers its items through an opaque `p1.q(...)` call. That makes it hard to read and hard to tell that it adds one item per list entry. It should use the readable lazy-list items API and keep the same behavior.

In both branches of RowItemsRenderer's `when`, the code builds a content lambda and calls `p1.q(size, keyAdapter, contentTypeAdapter, composableLambdaInstance(2039820996, true, content))`. The existing comment says this registers `items.size` entries, and none for an empty list. The call is effectively LazyListScope's `items(count, key, contentType, itemContent)`, but the name `q` hides that, which makes the renderer confusing to maintain. I am renaming the call to `p1.items(...)` with exactly the same arguments, so the behavior stays the same, including the empty-list case.

The same unclear `q` and `r` calls on lazy scopes, and `lifecycle.a`, appear in sibling lambdas. They are being renamed to `items`, `item` and `addObserver` at the same time so the codebase stays consistent. A test should check that a row renders exactly `size` items, with the given keys and content types, in both branches, and that an empty list renders nothing.